Colour lookups across the UI go through several differently packaged helpers that are all named DrawableHelper. The rating filter chip imports it from `content`, while other screens import it from `compat`, `w1` or `resourcecompat`. This duplication is confusing and hard to maintain. Colour, drawable and activity-start calls should use the standard AndroidX equivalents consistently, so there is one well-known API to rely on.

In RatingFilterChip, the enabled and disabled branches set the star text colour with DrawableHelper.getColor(context, ...). The enabled branch uses nb_black and the disabled one uses nb_grey_300. The helper comes from a `content` package, and sibling classes import a same-named helper from other packages. Those helpers probably just wrap ContextCompat, but I should confirm that before replacing them, so that resolved colours stay identical. ContextCompat.getColor takes the same (context, resId) shape, so the swap is mechanical. The image resources, visibility, clickability and elevation logic stay as they are.

The same migration applies elsewhere. getDrawable calls in the bag screens and startActivity in the review prompt listener move to ContextCompat, and the old imports, including ThemeDrawableHelper where it is no longer used, get dropped. Once nothing imports the helper packages, they can probably go, but I should check that first. A test should pin down that the chip shows nb_black text when enabled and nb_grey_300 when disabled.